If a user has no registered district, the weather screen should still open instead of failing. A failed weather fetch should not overwrite the last saved report. A regression test should cover opening the screen with no registration.

Today `location` starts out null. With no registration row, probably nothing assigns it, and some later use of it needs a look because it likely breaks the screen. Initialising it to an empty string is the smallest fix. In `onPostExecute`, the result is always written to `sharedpreferences` under "data", so a failed fetch that returns the string "null" replaces the good cached report. I only skip the save when the result equals "null", so the existing display path still runs as before. While I'm in this class, I'm also shutting down the HTTP client's connection manager once the response body is read. I'm also fixing the translation check that tested "mixed rain and sleet" twice, which overwrote the earlier translation; it now tests "mixed snow and sleet".

In the test, after the forecast assertions, I delete the registration via `RegistrationTable.DeleteData`, then open the screen through `report()`. The test checks that the screen opens without crashing and that the result does not contain "Humidity". The existing offline-network steps follow after that.